The store push list adapter names its constructor and binding parameters paramVIPStorePushFrg, paramContext, paramInt, paramList, paramRecyclerViewHolder and paramItem. The names say nothing about their roles, so the code is harder to read and review. The other VIP adapters and listeners in this area are getting the same cleanup. Give the parameters descriptive names without changing behaviour, so these classes read consistently.

StorePushAdapter's constructor passes the context, layout id and list to BaseRecyclerAdapter and keeps the owning VIPStorePushFrg in the fragment field. convert loads imageUrl into img_iv and sets the store name, date and description text on the holder. None of that logic is wrong. The problem is readability: paramInt means the layout id in the constructor and the position in convert, and the generic prefixes hide what each argument is. I'll use fragment, context, layoutId and data in the constructor, and holder, item and position in convert. Those match the names already used in VipCardPayAdapter.convert and the ones I'm giving the sibling adapters.

The constructor parameter becomes fragment, which shadows the field, so the assignment has to be this.fragment = fragment. Without the this, it would assign the parameter to itself and leave the final field unset, which would not compile. The (String) cast on item.date stays as it is. The existing comment already documents the ClassCastException risk, and changing it is outside a rename. This is behaviour-neutral, so no new test is needed. Compiling and checking that rows still bind the same is enough.